The recorded-video preview screen no longer builds against the current SDK core modules. The Douyin auth manager, the video metadata helper, the login result type, the bundled okio classes, the activity handler interface, the event logger call and the resource id lookup it uses have all been moved or renamed. The sibling preview and login screens are being moved to the same APIs. This screen should compile again against those APIs and behave exactly as before. That means the same thumbnail, the same Douyin authorization flow and result handling, the same analytics events and the same layout inflation.

Right now RecordVideoPreviewFragment depends on several things that have moved. It imports DouyinAuthManager and VideoMetadataUtil from the app.core.base.service packages. It checks auth results against UserLoginResult and copies files with okio types from com.ss.union.okio. It implements ActivityUtil.MessageHandler. It logs through EventLogger.log and looks up layout and view ids with ResourceUtil.getInstance().getId. The logic itself is small. loadThumbnail pulls a thumbnail from the video path. requestDouyinAuth starts authorization with a RecordDouyinAuthCallback. The message handler treats what == 10 as success, which shares the video, and 11 as failure, which toasts the result's errorMessage. onCreateView inflates lg_video_preview and finds video_player, image_close and share.

The problem is not in that logic. The surrounding SDK has reorganised. Auth is now exposed through ThirdPartyAuthManager with a Douyin-specific authorizeDouyin entry point. Video info comes from DeviceInfo.getVideoInfo in the light.game.sdk.core.util.device package. The login result type is LoginResult. The handler interface is ActivityUtil.WeakHandler. The logger method is logEvent, and the resource lookup is getResourceId. okio is now the plain okio package rather than a copy under com.ss.union. HqVideoPreviewFragment, PhoneLoginFragment and VisitorBindFragment are moving to the same names, so this fragment is one piece of a wider sweep.

I could keep the old names alive with thin forwarding wrappers or a compatibility layer and leave this fragment alone. I prefer updating the call sites directly. The other screens are already being rewritten against the new names, and wrappers would leave two spellings of every call in the codebase. The mapping is also one to one. Each old call has a direct replacement with the same arguments: the same event category, event name and extra parameters, the same activity and callback for auth, and the same resource type and name strings. So there is nothing to adapt, only renames.

A few details need care. The result from DeviceInfo.getVideoInfo must still carry a thumbnail field, because loadThumbnail reads it directly and then null-checks it before handing it to the player controller. I keep that null check and the early return on an empty path. The instanceof checks in both handler branches, and the cast in the failure branch, must switch together to LoginResult. If they don't, a success result of the new type would silently fall through and never trigger shareVideo. LoginResult also needs an errorMessage field for the toast. WeakHandler may name or sign its callback differently from MessageHandler, so I need to confirm that the fragment's message-handling override still matches it. The analytics strings stay byte-for-byte identical, because dashboards probably key on them.

Beyond this file, RecordDouyinAuthCallback and RecordLayoutListener probably reference the fragment or the old result type, so they likely need a look. The code that uses BufferedSink, Okio and Source should only need the import swap. That assumes the build really pulls in the standard okio artifact, which I should check in the module's dependencies. ShareFileManager and the video player classes keep their imports, so nothing changes on that side.

For testing, the main check is that the module compiles with the old packages gone. Beyond that, a test should confirm three things. Delivering a what == 10 message carrying a LoginResult leads to the share path and logs the success event. Delivering what == 11 shows a toast with the result's errorMessage and logs the failure event with its trailing 2. A non-LoginResult object in either case does nothing. A quick check that onCreateView still resolves the layout and the three view ids would catch any mistyped resource names.